ZoneCouponView, like several other home and tab views, drives its coupon list through an adapter API with unreadable names: the b_2 type, its h_2 listener, and the a and f0 methods. These should move to the standard BaseQuickAdapter names so the code is readable and consistent across views.

ZoneCouponView imports app.adapter2.b_2 and uses its opaque API. When coupons arrive, the view becomes visible, stores them in this.coupons and passes them to the adapter through f0. It registers a b_2.h_2 click listener whose a(adapter, view, position) method returns early when coupons.get(position).getReceive() == 1. I want the same behaviour expressed through BaseQuickAdapter. That means setNewData in place of f0, and BaseQuickAdapter.OnItemClickListener with onItemClick in place of h_2 and a. The listener body stays as it is, so the receive == 1 guard and the position lookup against this.coupons do not change.

I am not introducing a wrapper or alias for b_2, because every sibling view (HomePtView, ConStateView, StudyReTabsView and others) moves to the library names directly. The adapter classes themselves probably need to extend BaseQuickAdapter for this to compile, and I still need to check the coupon adapter class. A test should confirm that tapping an already-received coupon still does nothing, and that setting data shows the list.